Test fixtures across the suite seed devices and volumes with names carrying opaque prefixes such as "b12-", "b14-" and "b9-". These read like leftover internal labels and say nothing about their purpose. Fixture names should plainly mark themselves as test data, consistently across the suite.

In ThinProvisioningTagTest's aggregates test, the filer row goes into devices with DeviceHostName 'b12-thin'. Sibling controller and servlet tests follow the same habit with names like 'b12-mirror', 'b14-filer' and 'b9-endarray'. The prefix means nothing to a reader and makes the suite look tied to some outside naming scheme. I want one neutral convention, so each of these becomes "test-" plus the existing suffix, giving 'test-thin' here. The IP addresses, device ids, HostOS values and the disk-usage and aggregate rows stay as they are, because they carry no such prefix.

The real risk is an assertion that matches on the old string. In the snap dashboard and SmartFilerSRM tests, names appear in status values, volume paths and expected JSON, so those assertions have to change in step with the inserts. For this tag test, I still need to check whether any assertion or expected rendered output mentions 'b12-thin'. If one does, it must change too, or the test will fail for reasons unrelated to thin provisioning. The aggregate numbers the test checks should come out exactly the same after the rename.